The header view's attach state in HomeFragment sits in single-letter fields (a, b, c). It is hard to tell which holds the RecyclerView, which holds the reverse-layout flag and which marks the header as attached. Give these fields descriptive names so the attach code reads plainly and can be maintained safely.

In HomeFragment, attaching the header to attachedList does three things. It stores the list in recyclerviewheader.a and sets recyclerviewheader.c to true. It then copies the layout manager's reverse-layout setting into recyclerviewheader.b, with false for managers that have no such setting. After that it calls setupAlignment and setupHeader. The code only makes sense because of the surrounding comment, and the header class probably reads these fields in its own layout and touch handling. So a wrong guess about what a, b or c means is easy to make. I want to rename them to recycler, reversed and attached. That way each name states its role.

This is a pure rename. The values assigned and the order of the calls stay the same, including the StaggeredGridLayoutManager orientation check before the assignments. The field declarations and every reader of them in the header class still need to be updated, and any other callers that set these fields need checking too. Nothing should behave differently. A test could confirm that after attaching, the header holds the list, is marked attached, and reflects the manager's reverse flag, with false for a manager that has no reverse setting.